We have no load timing for screens that are opened while the device is locked. A notification or lock-screen entry point can bring up an activity over the keyguard, and the only timing we have is the regular page-load metric, which mixes these loads in with ordinary ones. We want a separate metric for each screen, recorded only when the screen starts on a locked device, so lock-screen launches can be measured on their own. Screens should be able to finish that timing where they already finish their load metric, and say whether the content came from the cache.

Today BaseActivity records mActivityStartTime from the click extra or SystemClock.elapsedRealtime() and starts mPageLoadObserver from startPageLoadObserver(). The completeMetric(Boolean wasCached) overload only logs a cache hit and then calls completeMetric(). Nothing checks whether the keyguard is up, so a lock-screen launch cannot be told apart from a normal one.

Right after the page-load observer starts, I'll ask KeyguardManager through getSystemService(KEYGUARD_SERVICE) whether it is locked. If it is, I start a PageMetricsObserver named "LockScreen" plus getMetricIdentifier(). Otherwise the field stays null. The service lookup can return null, so I guard for that. Checking once at that point captures the state the screen opened in, and a later unlock does not cancel a timing already running. I'd rather keep this as its own field than change mPageLoadObserver, because the normal metric must stay the same for every screen. Subclasses get the observer through a protected getter and do not start their own. That keeps the naming consistent.

For finishing, I'll add a completeMetric(PageMetricsObserver, Boolean) overload. It calls onComplete on the observer only when the observer is non-null and isFinished() is false, passing Boolean.TRUE.equals(wasCached) so a null flag counts as not cached. It then always falls through to completeMetric(), so the normal metric still ends even with no lock-screen observer. Screens that should report this metric need to call the new overload with getLockScreenMetricsObserver(). Which screens those are still needs a look. Tests should cover three cases: with the keyguard locked an observer exists and completes once, with it unlocked the getter returns null, and a second completion does not call onComplete again.